The recharge/VIP screen and the payment result screen both identify the payment channel with bare integers: 1 for Alipay, 2 for WeChat, 3 for QQ. These literals sit in the default selection, in the auto-renew branch, in the Alipay check sent to the host activity, and in the code that maps a type to its display name. Readers can't tell what the numbers mean, and the two screens could drift apart from each other or from the payment code. Every place should refer to the same named payment-type values, with no change in behaviour.

Right now `RechargeVIPNewFragment` starts `mCurPayType` at 1. It resets it to 1 in two places: in the auto-renew path when `month == PayActivity.PAY_TYPE_SIGN_MONTH`, and in the layout branch that shows the agreement and month-deal views. It tests `mCurPayType == 1` to tell `Recharge2Activity` whether Alipay is selected. `openPayResultActivity` turns 1, 2 and 3 into "支付宝支付", "微信支付" and "QQ支付". `PayResultActivity` repeats the same default and the same 1/2/3 mapping in its `when`. The numbers only carry meaning through comments and the strings next to them, so the shared meaning lives in several copies.

`PaymentHelper` is where payment-type values should be defined, so I'll use `PaymentHelper.TYPE_ALI`, `TYPE_WECHAT` and `TYPE_TENCENT`. I still need to check that these exist with the values 1, 2 and 3, or add them with those values. Defining private constants in each screen would just copy the problem into new places. An enum would mean changing the `int` parameters and fields, plus whatever passes these values across the intent and request boundaries. That is a larger change than this cleanup calls for. If I keep the values as compile-time `int` constants, the Kotlin `when` branches and the Java comparisons still compile to the same checks.

Edge cases: in `PayResultActivity` any value other than 1, 2 or 3, including the default 0, still leaves the name blank, because the `when` keeps no else branch. The Java chain also leaves `payType` empty for unknown values. The comment about pay type 1 in the auto-renew branch stays accurate only if `TYPE_ALI` is 1. The data passed on to `DataManager` is unchanged. Other places that compare a pay type against raw numbers, such as the pay popup or the selection handlers, probably need the same treatment and are worth a look.

A test should pin down the constant values 1, 2 and 3. It should also check that the name mapping gives the expected three strings for those values and an empty string for 0 and any other value. Finally, it should check that selecting auto-renew sets the current type to Alipay.